When LeftLineView is created in code with just a Context, or inflated with a default style attribute or style resource, it has no paint, resources or display metrics. It then cannot draw properly or may crash. Every way of constructing the view should leave it fully initialized.

Right now only the constructor taking (Context, AttributeSet) sets up the view, per the doc comment. The other three constructors only call super, so mContext stays unset and initView never runs. Those include the single-Context one, the defStyleAttr one and the Lollipop defStyleRes one. Any later use of the paint, resources or dm field in drawing or measuring then hits null. That covers creating the view programmatically, and subclasses or styles that route through the longer constructors.

The fix is to have each of those constructors store the context in mContext and call initView, the same way the two-argument one probably does. An alternative is to chain them with this(...). I'd rather not, because that would change which super constructor runs and drop the defStyleAttr and defStyleRes values. Duplicating the two lines keeps the super calls intact. I'll also rewrite the doc comment to say every constructor initializes the view. A test should build the view through each constructor and check that drawing and measuring don't hit nulls.